The data manager's public methods are named after numbered kinds, such as insertKind5, getKind5, insertKind1 and queryKind1ByFields. Callers have to remember which number maps to which record type: heart rate, activity, sleep, events and so on. That makes the SDK facade and the tests hard to read and easy to get wrong. The manager's methods should instead be named after the record type each one handles. Callers, including this test class, should then use those names. Behaviour stays exactly as it is.

Today the manager keys every operation on an opaque kind number. queryKind5Where returns HeartRateData. queryKind1Where returns ActivityData. queryKind8Where returns SleepItem. The pattern continues through kind 12. The SdkQuery facade already exposes readable names like queryActivityDataWhere and loadBloodPressureDataByDate, but internally it forwards to getKind1, queryKind3Range and similar. Every reader has to translate between the two schemes. This test does the same thing: it calls insertKind5, getKind5, insertKind1 and queryKind1ByFields.

I am renaming the manager's methods to carry the record type, for example queryHeartRateDataWhere, insertActivityData and getBloodPressureData. That follows the naming SdkQuery uses, rather than adding a translation table or keeping the kind-numbered methods as deprecated aliases. Aliases would keep the confusing names around, and every caller I know of is inside the project. The method bodies stay the same. They still delegate to the same DAO with getActiveBindId(), so the rename should not change behaviour. Some non-obvious cases follow the type name instead of the kind number: Event2 becomes queryEventWhere. Because the names change, every caller has to move together: SdkQuery, SdkQueryTest and this test class. There are probably other call sites in the project that still need a check.

The tests keep asserting the same things under the new names. A stored heart-rate row gets the active bind id as its card id. It disappears from view when the current device's MAC address changes. Inserting the same key twice replaces the row. For activity data, the unique row read via queryActivityDataByFields returns the later timestamp.